The avatar renderer has no shared blank sprite. When an avatar slot has nothing to draw, callers have no harmless placeholder to use and are left handling null or missing parts themselves. We want one transparent, reusable sprite, created together with the other avatar assets, that callers can draw in place of a missing part.

SpriteBank keeps its avatar art in static Sprite fields and arrays such as avatarParts, eyeParts and earRight, built from avt.bin and avtNew.bin inside a try block. Nothing there stands for "no part". Code that hits an empty slot probably has to null-check, or it risks a NullPointerException while drawing. I will add a static emptySprite built from a 1×1 image from Image.createRGBImage, with alpha processing on. A new int[1] is all zeros, so its single pixel is fully transparent, and drawing it has no visible effect. The offsets are 0,0 to match the other parts.

I create it inside the same loading block rather than in a static initializer, so it is ready at the same moment as the rest of the bank. That placement means it stays null if an earlier line in that block throws, so callers still need a look. The code that draws absent accessories or parts should use emptySprite instead of null; those call sites live elsewhere and must change too. A test should check that emptySprite is non-null after loading and that drawing it leaves the canvas unchanged.